The JiBX marshaller classes for the InforOAGIS elements, such as RemitFromPartyMaster, RemitToPartyMaster and SecurityUser, call the object being read or written `inst0`. The name says nothing about what the object is. The classes already carry comments that explain the parse and marshal ordering, but anyone stepping through `unmarshal` and `marshal` still has to look back at the cast to learn which type `inst0` holds. The local variable in each of these methods should be named after the element type it holds. Behaviour, XML output and the public signatures must stay exactly as they are.

Right now `unmarshal` casts the incoming `obj` to RemitFromPartyMaster and stores it in `inst0`. If that is null, it builds a fresh instance through `JiBX_Merged_newinstance_4_0`. It then reads attributes through `JiBX_Merged_unmarshalAttr_4_2` between `parseToStartTag` and `parsePastStartTag`, reads content through `JiBX_Merged_unmarshal_4_3`, and returns the result. `marshal` casts to `inst0` as well. It writes the start tag with namespace indices 3 and 2, writes attributes, closes the start content, writes the body and ends the tag. Everything works. The only trouble is that `inst0` is an opaque name, which makes the existing explanatory comments harder to connect to the code.

I'll rename `inst0` to `remitFromPartyMaster`, the lower-camel form of the type. The sibling marshallers get the same treatment, with `remitToPartyMaster` and `securityUser`, so the whole family reads the same way. A shorter generic name such as `target` or `instance` would be less noisy. I still prefer the type-derived name, because these classes are nearly identical and the name immediately confirms which one you are in.

The rename has to cover every use, including the reassignments. The `unmarshalAttr` and `unmarshal` helpers return an instance, and the code writes that result back into the same variable, so each of those writes must become `remitFromPartyMaster =`. If any site is missed the file will not compile, which at least makes the mistake hard to overlook. The parameter names `obj` and `ictx`, the `ctx` locals, the method signatures, the namespace URI strings, the index arrays and the comments all stay untouched. The name `remitFromPartyMaster` does not clash with any other local in these methods. The other marshaller classes in the set probably need the same sweep, and I'll check them one by one.

No behaviour changes, so no new test logic is needed. An existing round-trip test should still pass unchanged. That test should unmarshal a RemitFromPartyMaster document both with a null target and with a supplied instance, marshal it back, and compare the output, which confirms that the attribute ordering and the namespace declarations are intact.